The live playback test only checks that the detail screen's button reads "查看回放" and opens the playback screen. It never checks that the screen a viewer actually looks at is drawn properly. Controls could be hidden, zero-sized or off-screen and the test would still pass. The test should also confirm that the page's key parts are visibly on screen before the tap.

Today LivePlaybackJobTest builds LiveDetailActivity with an id and waits until bt_playback shows "查看回放". It then clicks it and checks the next started activity. Robolectric runs with its default graphics, so nothing in the test tells us whether the back button, title, date filter, head image, live name or the playback button itself are laid out where a user could see them. A broken layout or a view left GONE would go unnoticed. The sibling job tests for live detail, room rules, management and roadshow need the same check. I'd rather use one shared helper, Screens.assertSeen, called from every test than write visibility checks by hand in each file.

For the views to get real sizes and draw, the class needs @GraphicsMode(NATIVE), with its import and the Screens import. The assertion belongs after the wait on the button text, since the record has to be loaded before the page is final. It also has to come before performClick, so it checks the screen the viewer sees rather than one already being left. It should cover bt_back, tv_title, bt_date_screen, iv_head, tv_live_name and the playback button. The helper's exact rules, such as how much of a view must be on screen, probably need a look in Screens itself.